The TTS management screen loads its plugin list through its own separate loader type, while other screens are moving to the shared plugin-list presenter. It should use that shared presenter too, with results still arriving on its existing handler, so plugin-list loading has one code path.

Right now the TTS screen keeps a `pluginLoader` field typed as `PluginDataLoader`. `loadPlugins` builds a fresh one around `loaderHandler` and calls `sendDefault`, replacing any earlier instance. The import area has only a blank line where a presenter import would go. `PluginListPresenter` already lives in the presenter package, and the install click listener already uses it with a handler, plugin id and type. The TTS screen and its siblings, `FontManagement`, `PluginManagement`, `PluginManager` and `PluginInfo`, each use the separate loader for the same job.

I'll point the field and `loadPlugins` at `PluginListPresenter`, constructed with just the handler, and add the import. I could keep `PluginDataLoader` as a thin wrapper, but that would leave two names for one behaviour. So I'm changing every caller together. I still need to confirm that a handler-only constructor exists and that its default request posts the same message codes that `loaderHandler` handles. If it doesn't, `pluginInfoList` stays null and `startDownload` quietly does nothing. A test should check that after `loadPlugins` the handler receives the list and `pluginInfoList` is filled.